The storage code in FileStorage is hard to read. The constructor takes parameters called `context1` and `s`. The loader keeps its result in `map1`. The backup path is built with a clumsy StringBuilder chain. Readable names and plainer string handling are wanted so maintainers can follow the load and backup logic easily. Behaviour must stay exactly the same.

Right now the constructor takes `context1` and `s` and copies them into the `context` and `fileName` fields. It builds `backupFile` by wrapping `String.valueOf(file.getPath())` in a StringBuilder and appending ".mybak". The load thread reads the file into a local called `map1`. On an exception it sets that local to null, and afterwards it falls back to an empty HashMap. None of this is wrong, but the names tell a reader nothing.

I'll name the constructor parameters after the fields and assign them through `this.`. I have to be careful with `file = context.getFileStreamPath(fileName)`. Once the parameters share the fields' names, that call resolves to the parameters. They hold the same values as the fields, so the result doesn't change. The backup path becomes plain concatenation with ".mybak", which gives the same string. `map1` becomes `loadedMap`, and the null-then-empty-map fallback stays as it is. The same cleanup fits the sibling classes: CommitTask drops its local aliases of `storage` and `commit`, and passes `Context.MODE_PRIVATE` in place of the literal 0. No test needs new behaviour pinned down. The existing load, backup-restore and commit paths should simply pass unchanged.